The records and problems test classes each register their own Robolectric media info for the stone sound, with different values. Any new test that plays the sound must remember the same setup or fail. Stone-sound media should be available to every test by default.

Today RecordsTest and ProblemsTest each carry a @Before method named media that calls ShadowMediaPlayer.setMediaInfoProvider before every test. Without it, Robolectric has no media data for the sound the viewer and problem board play on each stone, so the tests break. The two copies have drifted apart: RecordsTest supplies a default MediaInfo(), while ProblemsTest supplies MediaInfo(100, 0). Both extend AppTestBase, so I plan to register the provider once there and delete the per-class methods, along with their Before and ShadowMediaPlayer imports. That base-class setup still needs writing and checking.

A single provider means choosing one MediaInfo for everyone. I prefer an explicit duration like the problems variant over the bare default, but I still need to check whether either class depends on the difference. Every test that steps through a record or places a stone on CSahwalBoard should then pass with no local setup.